When an identifier on a Configuration changes to a different value, every configuration provider is thrown away, including providers that a caller added by hand. The next get() then rebuilds only the providers that setup finds for the new identifiers, so the hand-added ones are silently lost. An identifier change should drop and rebuild only the providers that setup found, and keep the ones added by hand. A change of additional paths may still drop everything, but that behaviour should be stated plainly rather than described as the same as an identifier change.

Today setIdentifier compares the new value with the old one. If iConfigurationProviders exists and the value really differs, it clears the whole list and resets iSetup, so the next get() runs setup again. Setup then appends the property-file, XML-file and system-property providers, in that order. The clear is the problem. It cannot tell a provider that setup found apart from one a caller added, so changing something like an OS identifier wipes the caller's own providers too.

My fix is to remember which providers the last setup added. Just before setup appends anything, I note the list size. After the three addAll calls, I copy the sublist from that index to the end into a new field, iSetupProviders. I copy into a new ArrayList rather than keeping the subList view, because a view goes bad once the backing list is changed structurally. On a real identifier change I call removeAll(iSetupProviders) instead of clear(), and still reset iSetup. The field starts as an empty list, so an identifier change before any setup removes nothing. A simpler-looking option would be to tag the providers or keep a second list for hand-added ones. That would mean touching every add path, though, while setup is the single place that creates the automatic ones. One edge case: removeAll works by equals, so a hand-added provider that compares equal to one setup found would also go. That probably needs a look at how the provider classes define equals.

setAdditionalPaths keeps dropping everything. I only reword its comment, because it used to say it behaves "as in setIdentifier", which is no longer true. A test should add a provider by hand, trigger setup, change an identifier to a different value, and check three things: the hand-added provider is still there, the old setup providers are gone, and the next get() rebuilds them. Setting an identifier to the same value should leave the list untouched.